We need a way to open a web address from anywhere in the app: either in the device's own browser, outside the app, or in a browser tab shown over the app. Today the colour helpers can only open a uri from an activity, so code holding just a context, or wanting an in-app tab, has no shared way to do it. Missing contexts should simply do nothing.

Today `ColorUtils` has one way out to a browser: it takes an `Activity` and a uri, and starts an `ACTION_VIEW` intent only when the uri has a path. That fails callers who hold only a `Context`, such as a service or the application, and callers who want the page inside the app. I'll add a context-based opener that builds the `ACTION_VIEW` intent from `Uri.parse(url)` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since starting an activity from a plain context needs it. I'll also add an activity-only opener that launches a default `CustomTabsIntent`. Both return quietly on null. I'm not reusing the existing uri method, because it demands an activity and checks the path.

The custom tab needs `androidx.browser`, so the build probably needs that dependency; I still need to check. While touching the imports, the `a_2` import points into `androidx.appcompat.graphics.drawable`, and it is unclear why. I'll alias it to a new small `ColorLerp` in this package, which holds the channel interpolation `blendColors` uses. Tests should pin these down: a null context or activity does nothing; the new-task flag is set only for non-activity contexts; the intent carries the parsed uri; and blending gives the same results as before.